When a customer edits their phone number on the account info screen and saves, the new name is kept in preferences but the new phone number is not. Anything that reads the phone number from preferences keeps showing the old one. The saved preference should hold the updated number.

Right now saveAccount() writes customerName to PrefsHelper under Constants.CLIENT_NAME_KEY. It then updates the local account row through dbHelper.updateAccount, keyed by the stored client id, with name, phone, email, password and an empty address. The phone goes into the database row but never into preferences. Other screens that read the phone from preferences probably still get the stale value. My fix is to also put phone into PrefsHelper right after the name. I use the PreferenceKeys.phoneNumber key rather than a new Constants entry, because other code already reads preferences through PreferenceKeys, and the test reads the value back through it. That means importing PreferenceKeys here.

I am not touching the empty-address quirk in updateAccount. The account test should change both name and phone on the form, press save, wait until the activity finishes, and then check that the userName and phoneNumber preferences hold the new values. Whether Constants.CLIENT_NAME_KEY matches PreferenceKeys.userName still needs a look.